The article list item shows the literal word "null" whenever the current item, its place, the merchant name, the liked count or the article name is missing. Empty or partially loaded items should leave those text fields blank, without stray "null" text.

In ListItemArticle, three Text composables take their text from a safe-call chain that ends in toString(): currentItem?.place?.merchantName, currentItem?.likedCount and currentItem?.name. Kotlin's toString() on a nullable receiver never fails, but it returns the string "null" when the value is null. So any null link in the chain, whether the whole currentItem, the place or the field itself, puts "null" on screen. That is what users see for placeholder or incomplete rows.

The fix is to make the call itself safe with ?.toString() and fall back to an empty string with the elvis operator. Each Text then gets a real value or "". I am keeping the change to these three fields and not changing the item model, because the model may be null on purpose for items still loading. A test should render the item with a null currentItem, a null place and a null likedCount, and check that no "null" text appears. It should also check that real values still show unchanged.